The user repository decides whether to store the issuer certificate with a helper that never looks at the certificate chain passed in. It also builds the issuer certificate file names with a hex helper the project should not depend on. The issuer certificate should be stored exactly when a non-empty chain is supplied, and skipped when the chain is null or empty. File names must keep the lowercase hex of the key identifier so saving and looking up issuers still match.

In UserRepoImpl, saveCert sets the Base64 certificate on the KeyInfo and then gates the issuer save on StringUtils2.shouldSaveIssuerCert(). That call takes no arguments, so the decision has nothing to do with the certificateChain argument. If it answers true while the chain is null or empty, CertInfo gets built from nothing. If it answers false, a real chain is thrown away. The StringUtils2 being introduced only offers null-safe checks such as isEmpty, isNotEmpty and areEqual, and has no shouldSaveIssuerCert at all. So the natural gate is !StringUtils2.isEmpty(certificateChain), which covers both null and the empty string.

The issuer file name is built in two places: saveIssuerCert uses the SKI of the issuer, and getIssuerCetInfo uses the AKI of the end-entity certificate. Both currently go through HexUtils.toHex. I want an encoder I can rely on, and the spongycastle Hex.toHexString is the one I'll use. I'm keeping the trailing toLowerCase in both places so the name stays lowercase whatever case the encoder emits. Both sides must change together and use the same encoding, because otherwise a saved issuer would never be found by its AKI. The ISSUER_CERT_FILE_NAME_FORMAT and Locale.ENGLISH stay as they are.

The other call sites of HexUtils and shouldSaveIssuerCert across the project still need a look, so nothing keeps pointing at helpers that no longer exist. A test should pin down three things. With a null or empty chain, saveCert updates the key's certificate but writes no issuer file. With a valid chain, the issuer file is named from the lowercase hex of its SKI. And getIssuerCetInfo then finds that same file from the end-entity AKI.